Several Toast calls in MyPoetryActivity pass a bare literal 0 as the duration: the system-poem warning, the delete-success message and the delete-failure message. The literal hides the intended length and trips lint warnings. The calls should use the named Toast duration constants so that readers and tooling see the intent, with no change in what users see.

Three Toast.makeText calls here take 0 as the third argument. One fires when a tapped poem has uid 0, a system poem, and says it cannot be operated on. The other two run in the delete result handler: "删除成功" when result.getCode() is 1, and result.getMessage() otherwise. The value 0 is what Toast.LENGTH_SHORT stands for, so passing the constant keeps the behaviour exactly the same while making the meaning explicit and satisfying the @Duration annotation that lint checks. I could add a small helper to wrap the toasts, but the call sites are few and a helper adds indirection for no gain.

The same literal pattern is probably elsewhere in the project. ImageBrowseAcitvity uses 0 for its share-success toast, and CreateProjectActivity uses 1, which maps to LENGTH_LONG and should stay long. I mean to go through the other calls so each literal gets the constant that matches its value. There is no logic to test, and a lint pass that comes up clean on these calls is enough to confirm the fix.